The close button in the video community "more" list header stays hidden once it has been hidden. If the show-close setting is later turned back on, the button never comes back, even after the data is reset. The header should show or hide the button to match the current setting every time it binds.

In the header bind path of VideoCommunityMoreAdapter, closeFragment is set to GONE when mIsshowClose is false, and nothing ever sets it back to VISIBLE. That works on first inflation, since the button probably starts visible from its layout. But RecyclerView reuses the header holder. Once a bind has hidden the button, a later bind with mIsshowClose true leaves it GONE. This is the classic recycled-view state leak: every branch that changes a view property needs a matching reset.

The fix is to give the condition an else branch that sets VISIBLE, so visibility follows the flag on each bind. I'm keeping setIsshowClose as it is, with no refresh, and the comment already says the flag only takes effect at the next bind, for example after setData. I'm only updating the comment's wording. A test should bind the header with the flag false, then rebind the same holder with it true, and check that closeFragment is VISIBLE.